Our UI tests drive controls with performClick(), which fires a view's listener even when the view is hidden, scrolled out of the window, or covered by something drawn on top of it. So the tests can pass on screens a real user could never operate. For example, the R360 turntable's direction, duration and play images should only answer once the adjust panel is open. Tests need a way to press a view the way a finger would.

Right now the test helper class AppRun has tap, follow, clickText and idle. None of them checks that the view is on screen and receives the touch. performClick() calls the view's own listener directly, so the helper never learns whether an overlay, a collapsed panel or a scroll position would block a real press. I want a helper that first scrolls the view into the window with requestRectangleOnScreen over its full bounds, then waits briefly. It then takes the view's centre from getLocationInWindow and sends ACTION_DOWN followed by ACTION_UP to the root view's dispatchTouchEvent. This way, whatever is on top at that point gets the touch, and routing happens as it does on a device.

The helper should fail loudly in several cases: the view is not shown, it has zero width or height, or its centre falls outside the root's bounds. The error message should say why. I am not using injected instrumentation events, because this keeps it inside the window under test. The R360 test then changes in three ways. It opens the panel through turntableEntry. It presses counterclockwise, duration10s and playButton with the new helper. It also pins down that starting the table folds the panel away.